On someone else's profile, the report menu treats the profile's share link as if it were a post. The report then carries a bogus post, and the block row probably doesn't read "Block". Reporting should target the user alone, and the menu's share row should share the profile.

When the fragment handles ShowProfileReportDialog, it calls SendToCustomerIssueDialog.newInstance with positional arguments and puts sideEffect.shareProfile right before the user. That slot is probably the post-id parameter, so the dialog believes it is reporting a post. Its block row probably gets the wrong label, and the report it opens carries a post id. I'll pass user = sideEffect.user and url = sideEffect.shareProfile as named arguments. The link then lands in the dialog's url slot and no post is set. Naming them also keeps a parameter reorder from silently swapping them again.

Once the dialog has the url, its share row hands back "urlKey" through the "SendToCustomerIssueDialog" result. The existing listener only reads "blockUser". I'll add a separate branch that calls viewModel.navigateShareProfile() when "urlKey" is present. This shares the profile exactly as the share button does, rather than building a second share path from the returned string. A test should open another user's profile report menu and check three things: the first row is labelled "Block", "postIdKey" is null, and the report row starts CsIssuesActivity with the username and no "postIdKey" extra.